String building in the text canvas and the screen helper uses long chains like new StringBuffer().append(...).append(...).toString(). These are hard to read and review. I want plain string concatenation in their place, producing exactly the same strings, so the code is easier to maintain.

Right now the CR suffix on pageContent, the line flushed into resultPages in wrapText, and in the helper the ellipsis-truncated title and the zero-padded clock strings are all built by hand with explicit StringBuffer append chains. The Java compiler already turns the + operator on strings into StringBuffer appends, so writing "a + b" gives the same result. It should also give much the same code after compilation, though I haven't checked the generated code. So I can replace the chains with concatenation without changing behaviour, and the code reads better.

I only touch throwaway builders. The currentLine and currentWord buffers in wrapText are reused and changed step by step, so they stay as StringBuffers. Appending a char with + still gives a char and not its number, because the left side is a String. The substring calls are not changed, so their edge cases stay as they are, such as substring(0, -1) when i is 0. A test should check that the wrapped lines, the truncated titles and the "HH:MM" time look the same as before.